The face-capture callback still receives camera frames through an in-house frame wrapper. Meanwhile the rest of the camera code, including the probe helpers for YUV-to-JPEG conversion and EXIF rotation, is moving to the standard AndroidX CameraX and ExifInterface types. The callback should take CameraX frames directly and read each frame's rotation in degrees. It should keep the same analytics, bitmap capture and pending-rotation behaviour, so the capture path compiles and behaves consistently with the rest of the camera stack.

Today onImageCaptured in CaptureCallback takes the custom ImageFrame. It skips frames when the fragment is paused, or when recording has started with default zoom on. On the first frame, meaning while no captured bitmap exists yet, it logs the height and width and calls logCameraAnalytics with the frame's rotation. It then stores imageFrame.toBitmap() and records the rotation through setPendingInteger. The host class is probably being switched to deliver CameraX ImageProxy, just as the probe helpers now extend ImageProxy and use ExifInterface. That means this override has to match the new signature or it will no longer override anything.

The change is mostly mechanical. I swap the import and the parameter type, and I replace getImageInfo().getRotation() with CameraX's getRotationDegrees() in both places. getHeight, getWidth and toBitmap keep the same names on ImageProxy, so the rest of the method stays untouched. I keep the parameter name imageFrame so the body reads the same.

One thing I still need to check is whether the old getRotation returned degrees or a Surface rotation constant. logCameraAnalytics and whatever consumes the pending integer expect one of the two. If the old value was a constant, those consumers would need adjusting.

A test should feed a frame with a known rotation and dimensions. It should confirm that analytics fire only while no bitmap is captured, and that the pending integer equals the rotation in degrees. It should also confirm that paused frames are ignored.